When a MultiPicker is given preset values, they are matched against the options ignoring case, but the caller's spelling is what ends up stored. A preset "apple" against an option "Apple" keeps "apple". The stored selections should use the option's own text, so they match the options exactly.

Right now, for each preset value the picker loops over optionList. It takes each option's text, using the option itself if it is a String and toString() otherwise. It compares that text to the value with equalsIgnoreCase and, on a match, adds the value to this.values. So a case-insensitive match stores the caller's casing. Elsewhere, code that checks values against option text probably compares exactly, and then it would fail to see those options as selected.

The fix is to pull the option text into a local variable, compare against it, and add that text rather than the value. The alternative of normalizing everything to one case would change what users see. The existing behaviour of adding once per matching option stays, so duplicate option texts still produce duplicate entries. The comment above the loop needs to say that the option's own text is stored. A test should preset values with different casing and check that the stored values equal the option spellings. It should also check that values matching no option are dropped.